The API request classes still take the old HttpResponse wrapper in processResponse, but requests are moving to OkHttp. The message-count request has to accept OkHttp's response type and keep its behaviour: parse the body on a 200 and report UNEXPECTED_ERROR otherwise.

MessageCountRequest.processResponse takes an HttpResponse from http.HttpResponse. It switches on resolveStatusCode(response, this.context). On 200 it passes response.getBody() to the superclass's processResponse. On any other status it returns UNEXPECTED_ERROR. I'm moving the whole family of ApiClient and AuthenticatedApiRequest subclasses to okhttp3.Response together, so this override has to match the new base signature. If it doesn't, it stops overriding and the code won't compile. The change here is small: swap the import, change the parameter type, and read the body through body() instead of getBody(). I keep resolveStatusCode rather than calling response.code() directly, because this class already routes status through that helper. I'm probably relying on resolveStatusCode and the three-argument super.processResponse being updated elsewhere to take Response and OkHttp's body type, and that still needs a look.

One edge case is that OkHttp's body() can be null. That is worth checking before the 200 branch hands it on.

The sibling requests get the same treatment. BookSyncRequest, NicoMemberIdRequest, HoldInstructionRequest and several others switch from getStatusCode() to code().

A test should pin down two things. A 200 response still has its body parsed. Any other resolved status still returns UNEXPECTED_ERROR without the body being read.